The board keeps a Position field called `scorer`, but it has nothing to do with scoring. The game record uses it to hold the most recent move: its row, column and color. It reads it to answer which color played last, and it swaps or mirrors it when the board is transposed or flipped. The misleading name makes this code hard to follow and invites misuse by anyone working on territory counting. The field should be named for what it holds, with no change in behavior.

In GameRecord, the Board's `scorer` field is used as the record of the last move played. When a move is accepted (result == 0), the code takes that Position and writes inRow, inCol and inColor into it. `lastColor()` returns its color unless moveNumber is 0, in which case it returns white. The transpose routine swaps its row and column through `swapTemp`. The two mirror routines reflect its row or its column with `-1 + Constants.boardSize - value`, matching what they do to the move arrays `xs` and `ys`. Nothing here scores anything, so the name is simply wrong, and `blackTerritory`/`whiteTerritory` sit right next to it in Board, which makes the confusion worse.

I'll rename the field in Board to `lastMove`, including its declaration and the `new Position()` in the constructor, and update every use in GameRecord. I'm not adding an accessor or a separate last-move object. A plain rename keeps the object identity and the in-place mutation exactly as they are, so the change stays mechanical. Other classes that reach `board.scorer` directly still need a look and must be updated in the same change, or the build breaks. A project-wide search for `.scorer` should find them.

Behavior must not change. A test should place a move and check that `lastColor()` returns its color, and that it returns white at move 0. It should also check that transposing and mirroring move the stored last-move coordinates the same way as the move list.